The member picker shows the wrong people when contacts do not come from the local database. If nothing is stored locally, the asynchronously fetched list goes straight to the list, so it can include chatrooms and people already in the group. Search results have the same gap. When removing members, the list should show only current group members. Otherwise it should show only real contacts who are not chatrooms and not already members. If the remote fetch fails, the screen currently stays blank with no feedback, and it should show the empty-state tip instead.

When the local query returns null or nothing, the contact-loading code falls back to `ChatContactRepository.getContactsForShare()`. Its `success` callback passes the list straight to `shareAdapter.setContacts` or the append path. The existing comment says this result skips the chatroom and existing-member filtering that the local branch applies. `showContacts`, which handles search results, also shows whatever it receives. The `fail` callback is empty, so a failed fetch leaves the screen showing nothing and gives no signal.

Rather than copy the local branch's filtering into each of these places, I'll put it in one private helper that every incoming list goes through. The helper depends on `chatType`. When it is 2, which I take to be the remove-member mode, the helper keeps only contacts whose `noWx` matches a `GroupMemberInfo.getUserName()` in `groupMembers`. In the other mode it drops contacts with an empty `noWx`, anything ending in "@chatroom", and anyone already in the group. A null input gives back an empty list, so callers need no null checks. A null `groupMembers` or null id counts as "not a member". I call the helper inside the adapter null check in `success`, and at the top of the `isFinishing` branch in `showContacts`, so the existing empty check there sees the filtered list. In `fail` I show the empty tip unless the activity is finishing. I should still check that the local branch's inline filtering agrees with these rules, and ideally make it use the same helper so the paths cannot drift apart.

Membership is a linear scan for each contact. That is fine for typical group sizes, though a set would be cheaper for very large groups. Tests should cover several cases. With an empty local store and a remote list containing a chatroom, an existing member and a new contact, add mode should show only the new contact and remove mode only the member. A search result that is empty after filtering should show the empty tip. A failed fetch should show the empty tip.